MultiComparator's compare method calls helpers whose names are unclear, X1.a_2.k and a.a_2.F0, and casts to I1.l_2 and reads its field i. Nobody reading it can tell what is being compared. It should say plainly what it does, without changing how it orders anything.

Right now, kind 0 casts both arguments to Charset, maps each through a.a_2.F0 and compares the results with X1.a_2.k. Every other kind casts both to I1.l_2, reads the field i as a Float, and compares obj2's value before obj's, which gives descending order. From the related code, I1.l_2 is probably kotlin.Pair with i as its second component. X1.a_2.k looks like compareValues, and a.a_2.F0 probably gives a charset's name, though I should check that F0 really maps to CharsetJVMKt.getName before relying on it. I'll switch to the fully qualified kotlin and ktor functions and keep the operand order as it is.

Edge cases stay the same. A wrong argument type still throws ClassCastException, and null Floats are handled by compareValues, which ranks null lowest, so with the swapped operands those pairs come last. The same substitutions are probably needed wherever else I1.l_2 is used. A test should check that charsets come out in name order and that Pairs come out in descending order of their second value.